The Announcement Count dialog does not compile and cannot work as it stands. It reads the stored count from a field on the activity that does not hold the announcement count, and it builds its choice list through an unclear helper call. The dialog should open with the saved count pre-checked and list the values 1 through 10.

Today `onClick` builds a fixed array of labels "1".."10" and reads the current value from `activity.labels`. That field looks wrong: the current value should be the stored announcement count, which the activity keeps in `speakCount`. The list for the dialog is made by passing a copy of the array to `a.a_2.Y`, a helper whose purpose is unclear. It probably just wraps an array as a list, so I'll call `kotlin.collections.ArraysKt.asList` directly. I'll keep wrapping it in an `ArrayList` so the later code that works with `choices` still has a mutable list.

The checked item comes from `indexOf(current)`, so `current` has to be one of the label strings. If `speakCount` holds something outside 1..10, indexOf gives -1 and nothing is checked, which is acceptable. I still need to confirm that `speakCount` is a String field on the activity. A test should open the dialog with a saved count of, say, "5" and check that position 4 is checked and that all ten labels are listed.